Several identifiers across the station-list and database code are misspelled. "chang" appears where "change" is meant, "Raw" where "Row" (ROWID) is meant, and "kiro" where "kilo" is meant. The misspellings make the code harder to read and search, and they invite callers to copy them. Correct the spellings everywhere they are defined and used, keeping behaviour identical.

In the list presenter, the filter-mode subject is named changFilterMode and exposed through getChangFilterMode. handleFilterQuery calls RsDB's getStationRawIdList. That method collects station ROWIDs, so "Raw" misreads it as raw data. The fix is purely a spelling cleanup. I rename the field and getter to changeFilterMode and getChangeFilterMode, and point the call at getStationRowIdList. The condition passed to onNext stays exactly as it is: a non-empty whereSql, memo or stamp. So does the XLog output.

Because the getter and the database methods are used elsewhere, the renames must land everywhere at once or the build breaks. The database class renames getStationRawIdList and getAllStationRawIdList, including their log tags. The filter presenter calls the renamed method too. The list activity subscribes through getChangeFilterMode. The main presenter's changFindMode becomes changeFindMode, and anything observing it probably needs updating as well, which I still need to check. I'll also fix the kiroMetre parameter name while I'm there. No behaviour changes, so tests only need to confirm the project compiles and the filter flow still emits its mode and count as before. A global search for the old spellings should come back empty.